The dynamic-feed screens decide what to do with HTTP callbacks by comparing the action tag against bare numbers such as 16 and 33. Nothing ties those numbers to the request they stand for, so they are hard to read and easy to get wrong if a code changes. The screens should refer to the shared, named request codes instead, with no change in behaviour.

In the like-list activity, onHttpRecvOK treats tag 33 as the first page of likes: it adds the list to mDynamicLikeAdapter and finishes the load-more and refresh states. onHttpRecvError stops the spinner and calls notifyError unless errCode is 16. Other dynamic screens, such as MyDynamicActivity, DynamicFragment and DynamicDetailActivity, use the same kind of literals (16, 17, 26 to 32 and 35) in their switch and if blocks. The request codes probably already exist as named constants on BaseModel. So I import BaseModel and replace each literal with its constant, in this file and in the others.

I have to check that each constant's value matches the literal it replaces. If one differs, a branch silently stops matching. The error check here compares against the dynamic-list code, not the likes code, which looks out of place on a like screen. I am keeping the value as it is so behaviour does not change, but that check still needs a look. A test should pin down that a likes first-page result goes through the addDataList path, and that an error with each tag still reaches or skips notifyError exactly as it does now.